The sync that runs before the profit and loss report is unreliable. It uploads local records in a fixed order and then downloads fresh data. Each step only sends a request and does not wait for the answer. The next step starts on a timer even if the server has not replied yet. Later uploads therefore often read server ids that the earlier replies have not stored. The report can also be shown before the last download has been saved. Each step should start only after the earlier replies have been handled, so the report is built from complete data. The other report screens need the same fix.

In `ReportProfitLossActivity` the sync is a long chain of nested `TimerTask`s on the timer `t`. Each task calls one upload or download method, then posts a progress update through `runOnUiThread` and schedules the next task. The uploads run first: product category, account head, customer, supplier, product/service, cash register, expense, customer due book, supplier due book, stock entry, and sales entry. Then `SQLiteHelper.sqLiteHelper.delete_account_balance()` runs, followed by the downloads. These methods probably only enqueue an asynchronous Volley request and return right away. The sibling report activities describe their own chains that way. So the timer spaces out when requests are sent, but it does not order their replies.

That is the root cause. Later steps depend on what earlier replies write into the local database. A customer or sales upload probably needs the server ids that the category, account-head or product replies stored. If the server is slow, the next task reads rows that still lack those ids and uploads incomplete references. Making the delays longer only hides the problem, and it slows the sync on a fast network while still failing on a slow one.

My fix is a blocking wait at the start of every step, `GlobalData.awaitReplies()`. It returns only when every outstanding request has had its reply handled. It belongs at the top of each `run()`, before the upload or download call, so each step sees the ids stored by the step before it. I also call it once more after `downloadProductService()`, which is the last call on this chain. That way the final UI update, which probably closes the progress dialog or refreshes the report, runs only after the last download has been written. I keep the nested timer structure as it is. Rewriting it into callbacks, one per Volley response listener, would mean touching every upload and download method across several activities. A single wait at each step boundary is much smaller and easy to check by reading.

The wait has to be counted in one shared place. Every request the upload and download methods send must increase a pending counter, and both the success and the error listener must decrease it. Otherwise a failed request would leave the wait hanging for good. That helper and its wiring into the request code live outside this file, and I still need to check that every call site is covered. The wait is only safe because these tasks run on timer threads. Volley delivers its listeners on the main thread, so calling this from the UI thread would deadlock. The `runOnUiThread` blocks have to stay free of it. I should also consider a timeout, so a request that never finishes cannot freeze the sync with the dialog still open.

The same insertion has to be made in `ReportSalesByProductActivity`, `ReportCurrentStockActivity`, `ReportExpenseActivity` and the other report screens that copy this chain. In `ReportExpenseActivity` the comment that says the delays only space out the sends should be updated to describe the wait instead.

A test should run the chain against a fake request queue whose replies are delayed past the timer interval. It should check that no step's method is entered before the previous step's replies are handled. It should check that dependent uploads carry the server ids from earlier replies, and that the final UI update comes after the product/service download reply. A second case should make one request fail and confirm the chain still moves on instead of blocking.